The query helper `doQueryFromAlfa` mishandles two failure paths. When the calling coroutine is cancelled, it treats the cancellation like a normal error: it restores the content overlay and runs the error path. When a query is cache-only and the cached JSON is corrupt, parsing throws out of the helper instead of reporting the usual error result. Both cases should behave predictably.

The main body of `doQueryFromAlfa` wraps the request in a catch for every `Exception`. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine falls into that block. It then calls `showOverlapContent` when `isRequestShowContent` is set and does the rest of the error handling. Cancellation is swallowed, and the view model probably gets an error result it should never see. The minimal fix is to rethrow the exception first thing in that catch when it is a `CancellationException`. That keeps the existing comment and the overlay ordering for real errors. Catching `CancellationException` separately before the general handler would also work, but checking inside the existing catch keeps the change smaller.

The `TypeQuery.OnlyCache` branch calls `Gson().fromJson` on the stored string with nothing around it, so malformed cache data throws `JsonSyntaxException`. The branch already sends `Result.Error(customError)` to `viewModel.applyResult` when the key is missing. A corrupt entry should be treated the same way, so I wrap the parse and the success apply in a catch for `JsonSyntaxException` that sends that same error. I leave the stale entry in prefs.

Tests should check three things. Cancelling the coroutine propagates the cancellation without calling the error path or `showOverlapContent`. A cache-only query with invalid JSON yields `Result.Error(customError)`. A cache-only query with valid JSON still yields success with the cache flag set to true.